The quiz tab's fragment is named ContentFragmentZ, an unclear name that says nothing about what it shows. It should carry a name that says it is the quiz screen, so anyone reading the pager, the click listeners or the observers knows which screen they deal with.

Right now CoursePagerAdapter builds a ContentFragmentZ for NavigationItem.QUIZ. In ViewClickListener, the fallback branch (any type other than 0 or 1) casts owner to ContentFragmentZ. ContentFragmentStateObserver stores a ContentFragmentZ owner and reads ContentFragmentZ.DEFAULT_INT. The class itself is the quiz screen, so I'm renaming it to QuizFragment in the same package, app.course.content. Keeping the old name plus a typealias would leave the confusing name alive, so a plain rename is the better choice.

This is purely a naming change. Every cast, import and static reference has to follow it, and so does the KDoc on ViewClickListener that describes the else case. A missed cast in a Kotlin `as` would still fail at compile time, because the old type would no longer exist. Other places probably use the class too, such as other listeners, layouts or tests, and I still need to search for those. No behaviour changes, so a test only needs to confirm that the QUIZ tab still produces this fragment with courseArguments().